After opening a complaint, suggestion or repair from one of the list screens and coming back, the list does not reliably show current data, and tapping a row while the list is reloading is not handled well: it can act on an entry that is about to be replaced. This affects the community suggestions tabs, my complaints, my repairs and the repair search results. Returning to a list or pulling to refresh should bring it up to date, a tap that lands mid-reload should do nothing, and rows should open their detail again once the reload finishes.

The list screens probably load their data once at creation and treat the adapter's contents as always valid. In the complaint-info flow in this test, the suggestions activity is built with setup() and its result kept only via get(), so the test has no way to pause and resume it. Today's checks only cover the first load and a single row click that starts the detail activity. If the screens reload on resume or on a SmartRefreshLayout pull, there is probably a window where rows are still on screen but the data behind them is being cleared or swapped. A click in that window may index into a stale or empty list, which could crash or open the wrong entry.

I want each list to reload when it comes back to the foreground and when it is pulled to refresh. While that reload is in flight, row clicks should be ignored rather than queued or acted on. Re-enabling clicks when the new data arrives keeps the logic in one place. Hiding the list instead would flicker. Keeping the old items clickable risks opening a record whose status has just changed. This likely touches a shared list or adapter path, because the repair, complaint and search screens all need the same behaviour. Whether they share a base class still needs a look.

In this test I keep the ActivityController and advance the main looper by one second after the first click, probably so any click throttling has elapsed. Then I pause and resume the activity and tap the first child of the RecyclerView straight away; that tap should open nothing and must not crash. Next I wait for a fresh first row, drive a refresh through the RecyclerView's parent SmartRefreshLayout, and tap again. The existing detail assertions then run unchanged against the intent captured earlier.